If `exit()` is called on the storage thread before its looper is ready, nothing happens. The singleton stays set, and the thread later starts looping with no way to stop it. Calling `exit()` at any point should reliably stop the thread and clear the singleton, so the next `getInstance` starts fresh.

Right now `exit()` only acts when `mLooper` is non-null. It quits the looper and clears `instance` inside that branch. `run()` assigns `mLooper` only after `Looper.prepare()`, so an early `exit()` is silently ignored. The thread then reaches its loop and runs forever, and `instance` still points at it. There is also a second problem: `exit()` reads `mLooper` while `run()` writes it, with no synchronization between the two threads.

My fix is a quit flag that is checked and set under the object's monitor. `exit()` becomes synchronized. If the looper exists, it quits it as before. If not, it sets `mQuit`. `run()` then checks the flag and assigns `mLooper` inside a synchronized block, and returns early if quit was already requested. That closes the window between the two.

`instance` is cleared only when it still equals `this`, so an old thread calling `exit()` cannot clear a newer singleton.

A test should call `exit()` before the thread prepares its looper and assert that `run()` returns, that `instance` is null, and that `getInstance` then returns a new thread.